On the user info screen, changing the avatar can crash the app. If the camera returns no thumbnail, or the image cannot be saved to the media store, the app still tries to use it. Separately, the camera is launched when only storage permission is granted, which fails. These paths should quietly do nothing instead of crashing.

In onActivityResult for cameraRequestCode, I take the "data" parcelable extra as a Bitmap and pass it straight to MediaStore.Images.Media.insertImage. I then call Uri.parse on the result and query it with managedQuery. Both the bitmap and the returned string can be null, for example when the camera app puts nothing in the extra or the insert fails, and neither is checked. Parsing a null string is probably where the crash comes from. I want to return early in each case rather than push the nulls on into the cursor code. That leaves the avatar unchanged and shows no error, which matches how the method already ignores a null intent.

In the permission callback, the current check accepts WRITE_EXTERNAL_STORAGE or CAMERA for both request codes. When requestCode is 1, it then fires ACTION_IMAGE_CAPTURE even if only storage was granted. I will make requestCode 1 require CAMERA and keep the either-permission rule for the album path. Tests should cover the camera with only storage granted (nothing launches), a null bitmap, and a null insert result.